The view models in the news module notify data binding with hard-coded integers, for example notifyPropertyChanged(37) in setDoctorName. These numbers are positions in the generated binding-ID table. They shift whenever a bindable property is added, removed or renamed anywhere in the app, and then the wrong view updates or nothing refreshes. The inquiry item, pump item, image, voice, history and hot-topic rows should all refresh reliably when their setters run. They should keep doing so as the project's bindable properties change.

Today each setter in InqueryItemVM, such as setDoctorImg, setDoctorName, setDoctorJob, setDoctorSkill, setReplyContent and setReplyTime, assigns the field and then calls notifyPropertyChanged with a bare number: 34, 37, 35, 38, 114, 116. Those values only mean something while they match the current generated binding ID table. The same doctorName value of 37 appears in InqueryPumpItemVM too, so a single reordering of the table breaks several classes at once. No compile error points it out. A property with a name that sorts before these would probably shift every one of them.

The fix is to refer to the generated constants by name, as BR.doctorName, BR.replyTime and so on, and import com.tornetix.detection.BR. The compiler then ties each call to the real property, and a renamed getter fails the build instead of silently notifying the wrong field. Calling notifyChange() for everything would also avoid the numbers, but it rebinds the whole row on every set. I want to keep per-field notification. Each constant only exists if the matching getter carries @Bindable, so I still need to check the getters for doctorImg, doctorJob, doctorSkill, replyContent and replyTime.

The same replacement has to happen across the sibling view models: InqueryPumpItemVM, ImageItemVM, AskHistoryItemVM, HotReplayItemVM, VoiceItemVM, HotTopicItemVM and probably others in the module. A test should set each property on a bound row and assert that the layout shows the new value. Observing callbacks should confirm that the reported ID equals the matching BR constant.